On a project's detail screen, the range tab lists procedures such as "民事一审". Expanding one shows its entries, including the judge in charge ("承办法官") with a name like "王法官". Tapping that entry should open a screen that lists the procedure's judges with each one's name and phone number, for example 010-66668888. Today this path is not verified end to end, and it may not work. Users need to reach the judge's contact details from the procedure itself.

The existing job test signs in with a password and opens a project with `openProject`. It already drives the task tab: it clicks the "任务" text and waits until the task list contains "起草起诉状". Nothing exercises the range tab inside `ProjectDetailFragment`. So the flow from a procedure row to its judge details is unpinned and may be broken. Presumably the other files make the judge entry clickable and show name and phone on `ProjecTacceptanceActivity`. I still need to check how that activity receives the procedure's judges.

The new test opens "张三诉李四买卖合同纠纷" and finds `ProjectDetailFragment` among the activity's fragments. `ProjectRangeFragment` is a child fragment that may attach late, so I wait for it before reading its `R.id.recyclerView`. I also wait for the "民事一审" row, because it loads asynchronously. After clicking the row to expand it, I look up the nested list by the lowercase id `R.id.recyclerview` and re-fetch the row instead of reusing a stale reference. Inside it I click the "承办法官" label within the "王法官" item. I target the label rather than the whole row, since that is where a user taps.

I capture the next activity with `Screens.next` rather than polling, so the test fails fast if nothing opens. The assertions pin two things. The new screen's texts include "承办法官", and its `recyclerView` has a "王法官" row whose texts include "010-66668888". Together they check that both the judge's name and phone appear on that screen. The name and number depend on the backend fixture, so I should confirm those values exist there.